The location fetch thread reaches its settings through opaque accessors: CalldoradoApplication.f(context).a, configs.b(), the field e and the method c(...). Anyone reading how the resolved locality gets stored as the weather location has to guess what these mean, and the class comment refers to configs.b() as well. Callers should read as what they do: take the application's configs, get the blocking config, set its weather location, and save that setting. The behaviour must stay exactly the same. This matters because the same settings are touched from several places, and call sites that cannot be read are easy to get wrong.

Right now the thread checks coarse and fine location permissions and geocodes the location. It takes the locality from the first address, or the country name when the locality is null. If that is also null, it falls back to the stored value in configs.b().e. It then writes the result back into the same FhO object and persists it with c("weatherLocation", value, true, false). This happens on two paths. One is the reverse-geocode result, which posts the whole list with mode 0. The other is a per-address path, which posts the single Address together with the Location. Nothing is functionally wrong. The names just hide the meaning, and the project is moving to descriptive accessors: getInstance(...).configs, getBlockingConfig(), and weatherLocation and saveSetting on BlockingConfig.

I will switch this file to those names and leave the logic alone. The fallback order, the "weatherLocation" key, the two boolean arguments (true, false), the log lines and the handler posts all stay as they are. The class comment changes too, so it names getBlockingConfig() and not the old accessor.

The renames are broad, and this file cannot compile on its own. GeocodeRunnable makes the same write and has to change with it. CallDurationHelper uses the same config type for ringerVolume. CallBlocker reads blockingDisabled, blockHidden, blockInternationals and blockMethod from it. AutoStartHelper and DeviceIdIntentReceiver use the host-app and device configs. Any remaining callers of f(...).a, b() or the short field names need a project-wide search, because one stale reference will break the build. I also need to confirm that saveSetting on BlockingConfig keeps the same parameter order and overloads as c did, so the String call still resolves to the same persistence method.

For tests, I would pin down that a geocode result with a null locality saves the country name. Both null should keep the previously stored weatherLocation. In every case the value should be saved under "weatherLocation" before the callback is posted, with the expected mode. If those hold on both the list path and the single-address path, the rename changed nothing.